The view-binding classes for our dialogs, including ProgressDialogBinding, look up child views through a homegrown ViewFinder helper and read ids from R.ViewIds. They don't match the standard Android setup the rest of the project expects. Every dialog binding should look up its children in the standard AndroidX way and use the usual R.id resources, with the same null-checking and error reporting as today.

Right now ProgressDialogBinding's bind method walks through bt_later, bt_now, cim, rb_rate and text_rate_us. For each one it stores the id in a local, casts the result of ViewFinder.findView(rootView, id) to Button, ImageView, RatingBar or TextView, and breaks out of the missingId block on the first null so the missing child can be reported by name. The problem is not that logic. It is the dependencies: ids come from R.ViewIds, and lookup comes from a ViewFinder imported from a package called views. Sibling binding classes import ViewFinder from viewutil and util. A helper scattered across packages like that, plus a nonstandard R nested class, is fragile. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and standard resource ids live in R.id.

So in each binding I swap the import for androidx.viewbinding.ViewBindings, change R.ViewIds.x to R.id.x, and call findChildViewById instead of findView. I keep the explicit casts and the labelled-break structure exactly as they are, so behaviour on a missing view doesn't change. I'm doing it across all the dialog bindings together, since leaving any on the old helper would defeat the point. I still need to confirm the viewbinding dependency is on the classpath and that every id exists under R.id. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that binding a layout missing a child still raises the named-id error.